In LoadSuspendLambda, the enabled/disabled animation branch does not actually wait for the animation to finish. The supplier must be invoked only once the animation to 1 or 0 completes. The call should also match AnimationController.runAnimation's signature, which expects a continuation.

In variant 2, the lambda computes finalValue as 1f when enabled and 0f otherwise. It then calls AnimationController.runAnimation with only three arguments: the controller, the value and the scope holder. After that it immediately calls get on the Supplier. runAnimation is a suspend-style static function. Its last parameter is now a kotlin.coroutines.Continuation rather than the old ArityFunctionRef, so the current call neither compiles against it nor suspends. It also never handles a COROUTINE_SUSPENDED return, so the supplier can run before the animation ends.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the lambda's continuation through. This lets the function either return directly or suspend, and the supplier runs only after it resumes. I'm not hand-rolling a state machine or a callback, because this intrinsic is the standard bridge for passing a raw continuation. It needs the import from kotlin.coroutines.intrinsics. Other callers of runAnimation probably need the same update. A test should check that the supplier is not invoked until a suspended animation completes.